The history list rebuilds its date formatter every time a row is bound. It checks the 12/24-hour setting and creates a new SimpleDateFormat for each row scrolled into view. That is wasted work on a scrolling hot path. The formatter should be set up once for the list, and the dates should read exactly as they do now.

In HistoryManagerAdapter's bind method, each call asks Configuration.is24HourFormat(context) which pattern to use. It then builds a fresh SimpleDateFormat, either "dd MMMM yyyy, HH:mm" or "dd MMMM yyyy, hh:mm a", and formats item.createdDate * 1000L with it. Building SimpleDateFormat is fairly costly, and nothing about the pattern changes between rows. I'll make it a field and choose the pattern in the constructor, where the context is already available. Bind then only formats.

One trade-off: the adapter now captures the 12/24-hour choice at construction. If the user flips that setting while the list is alive, rows keep the old style until the adapter is recreated. That is probably acceptable, but it is worth a look. SimpleDateFormat isn't thread-safe, but the field is used only from bind on the main thread, so sharing it is fine. A test should check that rows show the same text as before in both 12- and 24-hour modes, including the seconds-to-milliseconds conversion.